The DSA signing test only checks that a request signed with keys from the context class loader reaches the gateway. It never checks that a DSA partner configuration, which points at private and public key resources by name, loads the same keys. I want that path covered, so that a partner config that quietly reads the wrong key, or none, fails the test.

Inside the try block, this test swaps the thread's context class loader for one that exposes the generated key material and restores the old loader in the finally block. It then calls client.accessAlipay with SignType.DSA against the RecordingHttpServer's /gate URL. That proves the client can sign, but the partner-config route to the DSA helper is never exercised. In that route a config returns NameValuePair entries for getPrivateKey and getPublicKey, and getDsa hands back the object that resolves keys by alias. A mistake there, such as a swapped resource name or the wrong class loader, would go unnoticed.

I'll build an anonymous subclass of the abstract DSA config inside the same try block, so it resolves against the swapped loader. It gets a Monitor partner type, a null partner id and gate URL, and an alias "config" pointing at "pri.key" and "pub.key". Then I'll assert that config.getDsa().getPrivateKey("config") and getPublicKey("config") equal keys.getPrivate() and keys.getPublic(). I compare against the generated keypair, not just check for non-null, so the test pins down which key was loaded. This relies on the key classes implementing equals, which probably holds for standard providers but is worth confirming. Both imports need adding. No production code changes.